Several Robolectric UI tests each carry their own private copy of a polling helper. They call it await or waitUntil, and it repeatedly checks a condition, sleeps briefly and drains the main looper until the screen has loaded its data. The copies have already drifted apart: one advances the looper clock by a fixed duration on each pass, while the others only idle it. I want a single shared way for these tests to wait on a condition, with an optional per-step clock advance. New tests then won't paste yet another copy, and a fix to the waiting behaviour lands everywhere at once.

Today CommentActionsTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The test uses it three times: for the status detail comments, for the comment talks list, and for the reward list adapter. FindPeopleActivityTest, CommentDetailActivityTest and SearchNameCardActivityTest carry the same body under the names await or waitUntil. UserGuideActivityTest differs in one way: instead of idle() it calls idleFor(Duration.ofMillis(100)), because its screens apparently depend on posted delays and not only on queued work. None of these copies fails or reports anything when the budget runs out. The loop simply ends and the following assertion decides the outcome, so a shared helper has to behave the same way to keep behaviour unchanged.

I'll add a small shared class, Wait in com.sollenex.android, next to the test sources. It gets two entry points. until(BooleanSupplier) keeps the idle() behaviour. until(Duration, BooleanSupplier) advances the looper by the given amount on each pass. I prefer an overload to two separate helpers, and to always advancing the clock, because it keeps the default call short for most tests. It also keeps UserGuideActivityTest explicit about its 100 ms step. Making every test advance time would change when delayed callbacks fire in tests that do not expect it. The 500-iteration, 20 ms budget stays identical so that test timing does not move. The helper should still declare InterruptedException, since callers already declare throws Exception.

In this file the work is mostly import hygiene. I drop the Looper and BooleanSupplier imports because nothing else here uses them, and I add the Wait import. shadowOf is still statically imported, and I should check whether the rest of the test still uses it before touching that import. In FindPeopleActivityTest the static shadowOf import becomes unused and goes away. CommentDetailActivityTest, SearchNameCardActivityTest and UserGuideActivityTest keep theirs. UserGuideActivityTest still needs its Duration import for the overload. Whether its Looper import is still needed there needs a look.

No new test is needed for the helper itself. The existing tests pin it down: each condition must become true within the budget, and the assertions right after each wait must pass exactly as before. The UserGuideActivityTest recommendation grid is the case that would catch a wrong Duration overload, since its adapter only fills once the clock has moved. The CommentDetailActivityTest toast wait checks that the idle-only path still drains posted work.